Storing a challenge fails when the server omits its description, unit, reward image or reward name. The row write in replaceRow breaks on those NOT NULL columns, so the challenge never gets saved. These four optional texts should not block saving the row.

Right now writeToValues copies every String field straight into ContentValues. The doc comment says every column except end_timestamp, recurring_time and club_id is NOT NULL. So when the parsed JSON leaves out descr, unit, reward_image or reward_name, a null goes into the values and the replaceRow write fails. Those four are descriptive extras that the server plausibly leaves out. The cheapest fix that keeps the schema as it is: substitute an empty string for null at write time. Making the columns nullable would need a schema migration. Defaulting in the parser could also work, but the write path is the single place where the constraint matters.

I leave name, avatar and type strict on purpose. A challenge missing those is probably malformed. The comment needs updating to say which fields still fail and which become empty strings.

A test should write a ChallengeInfo with the four fields null and check that the values hold "" for those columns. It should also check that non-null values pass through unchanged.